Several investments job tests each declare their own private copy of the same helper. It checks whether an activity is currently showing a fragment of a given type. Tests in this package should share one definition, so that the check can't drift between files and new tests don't have to copy it again.

Today SaleConditionalJobTest, BuyJointDossierJobTest, MonitorOrdersJobTest, BuySecuritiesJobTest and SaleSecuritiesJobTest all define a private `on(activity: FragmentActivity, type: Class<*>)`. Each one returns `type.isInstance(ProgramStart.fragment(activity))`. ProductDetailsJobTest has the same body but narrows the parameter to ProductDetailsMainActivity. The internal object InvestmentsSteps already holds shared test helpers such as `calls`, so that is the natural home for a single `on` taking a FragmentActivity. I prefer this to a base test class, because these tests each keep their own companion-object bank start and stop, and a plain helper object keeps that untouched.

Each test then imports `InvestmentsSteps.on` in place of its local copy. Where the file no longer refers to FragmentActivity, its import goes too. MonitorOrdersJobTest still imports it, so it may use the type elsewhere; that needs a look before I touch it. ProductDetailsMainActivity should be a FragmentActivity for its call sites to still compile, which is probably true. The tests' existing assertions, unchanged, already cover the shared helper.